When movements are sent to the server, values read from the portfolio row go into the query string as raw text. Characters such as "&", "=", "+", "%", "#" or "ñ" break or change the parameters, so the server gets wrong data. Every such value should arrive on the server exactly as it is stored.

Today this HTTP API class only offers HTTPRequest and HTTPDonneResultat. The code that builds the movements URL, fWD_envia_Movimientos, joins raw values with opPlus. For free-text fields it swaps spaces for underscores and nothing else. A reserved character cuts or splits a parameter, and non-ASCII text is sent however the stack happens to serialize it. Adding more remplace calls for each character does not scale. The proper fix is one helper that percent-encodes the value's text as UTF-8 through URLEncoder.encode, returning a WDChaineU, called from the caller on every value taken from the row. The space-to-underscore replacement probably stays in place before encoding, because the server likely expects it. UnsupportedEncodingException cannot happen for UTF-8, so I wrap it in IllegalStateException instead of making callers handle it.

URLEncoder produces form encoding, so a space becomes "+". That is probably fine as a query value, but worth checking against the server. A test should pin down the output for "&", "=", "+", "%", "#" and "ñ", for example "ñ" becoming "%C3%B1", and check that plain alphanumerics pass through unchanged.